The lamp list now sits inside a pull-to-refresh container, and tapping or long-pressing a lamp row no longer behaves reliably. Long-press may not open the lamp's options at all, and a tap may look up the wrong lamp or none. Tapping a row should act on that lamp, and long-pressing it should open that lamp's options, as before.

The listView field is now a pull-to-refresh wrapper. The real ListView sits inside it and is reached through getRefreshableView(). The code still treats the wrapper as the list. It registers the long-click listener on the wrapper, and both onItemClick and onItemLongClick bound-check and fetch the item with getCount() and getItemAtPosition() on the wrapper. The wrapper probably does not pass long-clicks on to the inner list. Its count and item lookup also probably don't match the positions that the inner ListView's AdapterView callbacks report, since those include any header the wrapper adds.

So I'll register the long-click listener on getRefreshableView(), and in both handlers check the position and fetch the LampInfo from getRefreshableView(). Then the position and the lookup come from the same list. setOnItemClickListener stays on the wrapper, which presumably forwards it. The existing null check on the item stays for positions with no lamp behind them.

A test should pin down two things. Long-pressing row N opens the options for the lamp at N, and tapping row N acts on that same lamp, with the pull header present. It should also check that tapping a position that maps to no lamp does nothing.